In the VoIP settings screen, the user's on/off choice for VoIP is not saved: the setting always goes out with VoIP unblocked, and the screen assumes VoIP is off before anything loads. Turning VoIP off should actually be saved, and the screen should assume VoIP is on until it knows otherwise.

In `VoipSettingViewModel.UiState`, the `voipSetting` getter always builds `VoipSetting` with `voipBlock = false`. That means the `voipEnabled` toggle has no effect on what gets sent through the repository. A user who disables VoIP would still have it unblocked. On top of that, `voipEnabled` defaults to `false`, which disagrees with a setting that is never blocked. Before real data arrives, the screen shows a state that the saved model cannot represent.

The fix is to derive the field from the toggle with `voipBlock = !voipEnabled`, and to default `voipEnabled` to `true`. With that default, an untouched state maps to an unblocked setting, which is the same result as before. I am deriving the value in the getter instead of adding a separate block field so there is one source of truth. Still to check: the code that loads state probably maps `voipBlock` back into `voipEnabled`, and it must invert the value the same way. A test should confirm that toggling `voipEnabled` off yields `voipBlock = true`, and that the default state yields `false`.